The Smart AdServer banner site, page and format IDs are hardcoded as literal numbers in several places: BookmarkFragment, NewsFragment, NewsMediaFragment and both banner handlers. Changing the ad placement means hunting down every copy. We want one shared definition that every banner load uses, so the IDs stay consistent.

Right now BookmarkFragment.loadBannerAd calls mBannerView.loadAd(51762, "372731", 8394, true, "", mBannerResponseHandler). The same literal triple appears in NewsFragment, NewsMediaFragment, BannerHandler and BannerHandlerNews. That makes five copies of the same magic numbers with no names. If the ad account or placement changes, one missed copy would quietly serve the wrong inventory on that screen. I'll put the values in the app's Constants class as SITE_ID, PAGE_ID and LEADERBOARD_ID. I'm using the class rather than a resource file so the types match loadAd directly: int, String, int. Every call site imports and references those names instead.

Each caller keeps the same trailing arguments: true, an empty target string and its own response handler. Only the IDs move. The constants have to keep exactly the current values and types, with PAGE_ID still a String. A quick check should confirm that each screen still requests the same placement as before, and that no literal 51762 is left anywhere in the project.